The send badge in the group chat top bar shows the wrong number: it reads a count field, but the badge is meant to show how many users are active in the chat. The top bar also needs a ready-made action slot built from the chat state so that the badge can be placed there.

Right now SendBadge reads badgeCount.value.count during composition and renders that. The badge should display the number of active users, so it has to read activeUsers from ChatUiState instead. Reading .value inside composition stays, so the badge still recomposes whenever the state changes. Separately, GroupChatTopBarContent builds its action slot by constructing something called SendBadge directly and passing it to rememberComposableLambda. That is unclear and doesn't line up with the composable function of that name. I'll add a small top-level helper, sendBadgeAction, that returns a @Composable RowScope.() -> Unit calling SendBadge with the state, since the top bar's action slot runs in a RowScope.

The top bar content then calls SendBadgeKt.sendBadgeAction(state) under the same remembered key. At the same time it moves its callback types to the Kotlin Function0/Function2 interfaces. A test should pin down that the badge text equals activeUsers and that it updates when the state changes.